Several Robolectric tests for the dynamic-layout pages each carry their own private copy of the same polling helper. It repeatedly runs the main looper and sleeps until a condition holds, giving up after 10 seconds. The copies are identical and drift-prone, and every test file imports ShadowLooper only to support that helper. We want one shared way to wait on an arbitrary condition, sitting next to the existing screen test utilities, and used by all these tests. The tests should behave exactly as before: same waiting, same timeout.

Right now ValUserInfoEditActivityTest ends with a private waitFor(condition). It computes a deadline 10_000 ms from now. While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The test uses it twice: once to wait for LayoutLoader.readLayout("val_userinfo_edit") to return non-null after checkUpdate, and once to wait for the dyu_name TextView to read "Jett". DynamicBusinessListTest, MineCardTest and DynamicPageTest each have the same body. Screens already holds awaitText with the same 10-second looper-running pattern, and that pattern also lays out the view. So a condition-only variant belongs there rather than in a new helper class.

I'm adding Screens.await(condition) with a body identical to the old helper. Each test then calls it in place of waitFor, drops its private copy, and drops the ShadowLooper import that only the helper used. This test also needs an import for com.tencent.container.app.Screens. DynamicPageTest needs the same import, while DynamicBusinessListTest and MineCardTest already use Screens. I'm not turning these call sites into awaitText. The layout-loader waits have no view at all. The name check reads a specific view's text rather than searching for text anywhere in the tree, so the generic condition form is the right fit.

One edge case is unchanged: the helper returns silently on timeout. That's why this test still follows the name wait with an explicit assertEquals("Jett", name()), which is where the failure would surface. No new test is needed. The existing tests pin the behaviour: they should still see the layout downloaded, the name bound, and the nickname page launched on click.